When a project manager's nickname contains the full-width comma "，", the clickable manager names in the followed-projects list break apart. The name is treated as several people, the highlighted regions fall out of step with the text, and tapping a name can open the wrong user's home page or go past the first three managers. Each of the first three managers should get exactly one link, covering that manager's whole nickname and opening that manager's page, whatever characters the nickname contains.

Today bindManagerNames joins the first three nicknames with "，", trims the final separator, and then splits that joined string on "，" to get the pieces it spans. The split assumes no nickname contains the separator. When one does, the array holds more pieces than there are nicknames in the joined string. The loop index, which is used as the manager position in openUserHome(managers.get(index).getId()), then points at the wrong manager, or past the end of the list. The fix is to record each nickname as I append it, in an array sized Math.min(managers.size(), 3), and drop the split. I append String.valueOf(getNickname()) so the stored piece matches the text exactly, including when getNickname() returns null and "null" is appended. Choosing a rarer separator would only make the clash less likely, not remove it.

The span offsets still step one character past each piece to skip the separator, and that stays correct. An empty list still throws in substring, as before. The other adapters that build manager or member names the same way need the same treatment. A test should use a nickname containing "，" and check that the spans count one per manager and that each link opens the right id.